In RewardVideoAdModule, the local variable holding the requested reward video orientation is misspelled as "orienatation". That makes the code harder to read and to search. It should be spelled correctly, and the orientation sent to the ad slot must stay exactly the same.

Right now the code reads "orientation" from extraOpts when the key is present and not null, and otherwise falls back to 0. It keeps that value in a local named orienatation. The builder then gets setOrientation(orienatation == 2 ? 2 : 1), so only 2 is passed on, and every other value, including the default 0, becomes 1, as the comment says. The only problem is the misspelled name. Someone searching for "orientation" misses this local, and a reader may wonder whether it is a different value.

I'm renaming the variable in both places: the declaration and its single use in the builder chain. The extraOpts key string is already spelled correctly, so JS callers are not affected. No other renaming or restructuring is needed here. A test should check that an orientation of 2 reaches setOrientation as 2, and that a missing, null, 0 or other value reaches it as 1.